Several parts of the app use a class called ActionListener as a plain mutable box for sharing a value between a method and its helpers or click handlers. It listens to nothing, and its name wrongly suggests an event callback. Meanwhile other shared counters in the same code already use Kotlin's standard reference holders, such as Ref.IntRef. I want every shared object, int and boolean holder to use the standard Kotlin reference types, so the code reads consistently and nobody mistakes a value box for a listener. Behaviour must not change.

In the text line collector, the routine that walks text runs keeps two pieces of shared state: the current line's text, a StringBuilder, and its runs, an ArrayList of TextPosition. Each is wrapped in an ActionListener and read and written through its value field. flushLine receives both boxes. It trims the text and, for Arabic text with at least two runs where the first run's getXDirAdj is less than the last's, reverses the string. It adds a PlaceItem with the min/max bounds. Then it always puts a fresh builder and list back into the boxes and resets the bounds to inverted extremes. The logic is fine. The problem is only the holder type: a box named ActionListener is misleading, and it sits next to code that already uses Ref.IntRef for the same job.

The fix is to switch these holders to kotlin.jvm.internal.Ref.ObjectRef and use its element field. I could rename ActionListener to something honest instead, but that just keeps a second hand-rolled holder type alive beside the Kotlin ones the code already depends on. With Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef, there is one family with one field name, element, across the board. Here that means importing Ref, changing the flushLine signature, the two locals, and each read or write of value on those two holders.

These holders cross class boundaries, so this cannot be done one file at a time. RailClickListener takes an ActionListener holder in both constructors and reads or writes it in handleRailSelection and handleChoiceSelection. MultiClickListener and ActionClickListener7 pull holders out of untyped Object fields and cast them. If the code that creates a holder passes one type while a handler casts to the other, the mismatch only surfaces as a ClassCastException on click. So every creator and consumer has to move together, including the IntHolder and BooleanHolder2 sites that become Ref.IntRef and Ref.BooleanRef. MultiClickListener also calls get() on a Function0, which should become invoke(). I still need to search the whole project for remaining ActionListener, IntHolder and BooleanHolder2 uses before deciding whether those classes can go. The FloatHolder bounds in this file are a separate question, and I leave them alone for now.

Edge cases are about preserving behaviour. flushLine must still reset the text and runs even when the trimmed line is empty and nothing is added, because the caller keeps appending to whatever the holders contain afterwards. A blank run still triggers a flush rather than being appended. The Arabic reversal condition stays exactly as it is: at least two runs, and the first run strictly left of the last.

A test should feed the collector a sequence of runs split by a blank run. It should check that each non-empty line becomes one PlaceItem with the right page, trimmed text and bounding RectF. It should check that a whitespace-only line yields nothing but still leaves the next line starting clean. It should also check that an Arabic line with two or more runs ordered left to right comes out reversed. For the click handlers, a test that taps each rail or choice and confirms no cast failure and the expected element value would catch any holder creator that was missed.